Several data-binding implementations and Kotlin classes reach for string helpers through the class `com.blankj.utilcode.util.s1_2` with single-letter methods `g` and `j`. At call sites such as the order-confirmation hint and discount logic, it is unclear what these calls check, which makes the visibility and label rules hard to read and risky to change. All of these call sites should go through the library's named string utility, so that each emptiness or length check says what it does. The surrounding comments should also name those checks and not the letters.

At present the order-confirmation binding decides two things through `s1_2`. The hint view is visible only when `s1_2.j(hintValue) > 0`, and `discountEmpty` comes from `s1_2.g(discountValue)`. The dirty-flag bits 0x4000000/0x2000000 and 0x40000000|0x1000000000 branch on those results, and so do the later discount-hint formatting (bit 0x20000000) and `discountEmptyOrZero`. The comments repeat the opaque names, so a reader can't tell that `g` is an emptiness test and `j` a length, unless they open the helper.

From how the calls are used, `g` acts as an is-empty check and `j` as a length that is compared with zero. In other places the same `g` call guards the cancel-account message and the CITY_ID fallback to "2324", and it drives the search-placeholder visibility in the city and technician screens and the user-remark "无"/GONE logic. Binding such things to a class with an unclear name is the real problem. I will import `com.blankj.utilcode.util.StringUtils` and call `isEmpty` and `length` directly. I prefer this to wrapping `s1_2` in a local helper, because that would only add one more layer of indirection over the same unclear class. I will keep the expressions otherwise identical, so `length(hintValue) > 0` and `isEmpty(discountValue)` feed the same flag logic and the behaviour should not change. That holds only if those methods really match what `g` and `j` did, which I still need to confirm.

Null matters as an edge case. Most of these call sites can pass null. Examples are a missing view model or LiveData value, a null entity in the remark binding, and the `?.` chain on `KeyValueStore`. The hint is GONE and the discount labels go blank only if both `StringUtils.isEmpty` and `StringUtils.length` treat null as empty or zero length. The "0" discount case still shows "优惠:¥0" with an empty price text. That depends on the separate equality check, not on the helper.

The same swap has to happen in each file that imports `s1_2`: the binding impls, the Kotlin fragment and the repository. Comments and the flag-mapping notes need updating too, so no reference to the old letters is left behind. Tests should pin down the mapping for null, "", "0" and "5": visibility for the hint, the two discount strings, the remark outputs, and the CITY_ID fallback when the stored value is missing.